Network calls in the app go through RetrofitHelper under several different entry points: postRequest, post, sendRequest, requestVideoList, postLogin. Some callers reach these through RetrofitHelper.instance and others call them directly. The names do not tell a reader how the calls differ, and each new caller has to guess which one to use. The wanted outcome is one consistent way to issue a request with a path, a request body and a callback, used the same way everywhere. Callback handling and results must not change.

Right now UserSessionManager calls RetrofitHelper.postRequest in fetchConfig and RetrofitHelper.post in the status, free-material, daily-flag and fancy-config paths. Other view models use postRequest, sendRequest, requestVideoList, and postLogin or postRequest through RetrofitHelper.instance. Every one of these call sites has the same shape: a decoded path, a request object such as BaseRequestData or GetConfigRequest, a callback object, and in some places a further trailing argument after the callback. The different names only add noise, and the mix of instance and direct access makes the helper's surface harder to follow.

I plan to collapse all of these into one RetrofitHelper.request entry point that callers reach directly, without instance, and to rewrite every call site to use it. I am not keeping the old names as thin aliases, because that would leave the confusion in place. I am keeping each call's arguments as they are, so the callbacks and coroutine continuations (DecrementCountCallback, BooleanResultCallback, FancyConfigCallback) resume exactly as before. request has to accept every callback style these call sites pass: HttpResultCallback, ResultCallback, and the custom callback classes. It also has to take the same trailing argument some calls pass after the callback, and allow an explicit type parameter, as ImageMattingVM and ImageMattingListVM use.

I still need to check whether the old methods differed in anything beyond their names, such as headers, login handling or thread dispatch. If they did, request has to keep that per-call behaviour. Any test should pin down that each migrated call hits the same path with the same body and delivers success and failure to the callback as it did before.